In AssetPackManager, the loop that fills the status bundle for each requested pack calls its loop variable `s`. The name says nothing, which makes the per-pack key construction harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks packNames with an iterator and casts each element to a String held in `s`. That value is passed to the helper `a` together with the field names "status", "error_code", "total_bytes_to_download" and "bytes_downloaded". Each resulting key gets a fixed value: status 4, error code 0, and zero byte counts. The single-letter name makes a reader work out that `s` is the pack name used to scope each key. Renaming it to `packName` states that directly. This matches the clarity-only renames going on elsewhere, such as `timeoutMillis`, `idHash` and `result`.

I am only renaming the local variable. The keys, the values, the iterator pattern, the raw-type cast and the later "pack_names" ArrayList stay as they are, since changing those would go beyond a readability task. The variable is local to the loop body, so nothing outside needs updating. A test should confirm that the bundle for a set of pack names still has the same per-pack keys and values.